Rotating or resetting in the crop view can crash when no crop controller is attached yet. The null check on the controller guards only part of each method, so the overlay update, and in rotateRight the orientation read, still dereference it. Both should do nothing quietly in that state.

In the method ending around rotateBy(0), and in rotateRight, the body already checks that cropController is not null before cancelling the animation and rotating. Right after that block, though, overlayView.updateCropArea reads cropController.getGeometryState().getAspectRatio() with no guard. rotateRight also computes the rotation from getGeometryState().getOrientation() before the check. With no controller, both methods throw a NullPointerException. The check exists, which shows a null controller is an expected state, so the guard is just incomplete.

I'll move the orientation read and the overlay update inside the existing null check rather than return early at the top. An early return would also skip notifyDelegateReset in rotateRight. Leaving that call outside keeps the delegate notified as before. It probably doesn't touch the controller, but I should confirm that. A test should call both methods on a view with no controller and expect no exception. With a controller present, it should check that rotation still steps down by 90 degrees and that the crop area is updated.